The course recommend fragment never behaves like a proper fragment. Its view-creation and teardown hooks, and many calls on the refresh layout, recycler views, adapters and ButterKnife, use short cryptic names that don't match the real framework and library methods. So the layout may never be inflated through the normal lifecycle, bindings may not be released, and the class is hard to read. Its banner is also typed as a news item, not a banner entry. I want the fragment on the standard lifecycle and library calls, and a banner tap should open the linked article.

Right now the fragment overrides `h0` and `k0` instead of `onCreateView` and `onDestroyView`. It reads its arguments through `p()` and gets a context from `r()` and `k()`. It configures the SmartRefreshLayout with `I`, `H` and `L`, adds the divider with `h`, refreshes adapters with `h()`, casts the scroll lambda to `NestedScrollView.b`, and binds and unbinds with `ButterKnife.d` and `unbinder.a()`. What these names resolve to is unclear. If `h0` and `k0` don't line up with the methods the fragment machinery actually calls, the layout is never inflated through `onCreateView` and the unbinder never runs on view destruction. That is the core problem, and the rest is the same mismatch spread across every call site.

The fix is to use the real names throughout. Arguments come from `getArguments()`. Refresh and load-more are turned off with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and `setOnRefreshListener` keeps the same callback into `refreshContent()`. The divider goes on through `addItemDecoration`, the adapters refresh with `notifyDataSetChanged()`, and the scroll lambda is cast to `NestedScrollView.OnScrollChangeListener`. For the adapters, the layout managers and `CoursePdfActivity.launch` I'll pass `getContext()`. The banner click handler gets `getActivity()`. The horizontal orientation 0, the `.pdf` suffix check and the header-shrinking arithmetic stay as they are. The sibling fragments (`InfoListFragment`, `CourseListFragment`, `InfoRecommendFragment`) are getting the same treatment: `compose`/`subscribe`, `bindUntilEvent(FragmentEvent.DESTROY)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So this file should match their style.

The banner is the one change in behaviour. It is typed `ConvenientBanner<NewsModel>`. Its click handler branches on `getNEWSREDIRECTURL()`: when a redirect URL is present it opens `WebNewsActivity`, otherwise `NewsActivity`. I'm switching the banner and `newsList` to `BannerModel`. The tap then just calls `NewsActivity.start(getActivity(), bannerModel.getArticleId())`. I could keep the news type and its redirect branch, but a banner entry is probably a different record from a news row, and it probably carries an article id rather than a redirect URL. Forcing news-row fields onto it would keep a branch that can't be fed correctly. So the `WebNewsActivity` and `NewsModel` imports go away here. Whether other screens still rely on the web-news path needs a look.

On edge cases, `refreshContent` still fills the banner with five empty placeholder pages, now as `new BannerModel()`. For a placeholder, `getArticleId()` is probably null. Before, the same placeholders had no redirect URL, so they also fell through to `NewsActivity.start` with a null id. I still need to check how `NewsActivity` handles a missing id. `getActivity()` can return null if the fragment is detached. Clicks only arrive while the view is bound, though, so that should be rare. The `courseBanner != null` guard in `refreshContent` stays, because the field is nulled once bindings are cleared.

Beyond this file, `BannerViewHolderCreator` needs checking. It probably has to render `BannerModel` items, or at least accept a list of them, since `setPages` now passes `List<BannerModel>`. Any other code that builds this banner's list needs the same type. `LazyFragment` also needs a look, to confirm that `onCreateView` and `onDestroyView` are the hooks it expects subclasses to override and that nothing there still calls the old names.

A test should check that creating the fragment with a bundle containing `section_id` and `course_data` inflates `fragment_course_recommend`, binds the views and fills both lists through `refreshContent`. After that, the refresh layout should have refresh and load-more disabled. Tapping a banner page should start `NewsActivity` with that entry's article id. Tapping a video or PDF item whose URL ends in `.pdf` should launch `CoursePdfActivity`, and other URLs should do nothing. Destroying the view should call `unbind()` and leave the banner reference null.